The buy dialog for KaiGongDou packages has two problems. If it opens with no package selected, it can crash on the price label, and tapping pay can crash too. The price also shows as a bare number with no currency symbol. There is a third problem: if the user switches between WeChat and Alipay while an order request is in flight, the wrong payment flow may start. The dialog should tolerate a missing package, show the price as yuan, and always launch the flow for the pay type the order was placed with.

Today, when the dialog is set up, it looks for a selected package and stores it in buyBean. It then writes buyBean.getPackage_price() straight into txtMoney. If nothing matched, buyBean is probably still null, so that call would throw. payMethod has the same risk, because it calls buyBean.getId() and getIs_system() while building the request. I'll guard the label update with a null check and make payMethod return early when buyBean is null. When the label does update, it gets the price formatted with a leading ¥.

The second issue is timing. The request sends pay_type from the payWay field, but onSuccess reads payWay again when the response comes back. If the user flips the payment choice in between, the order was created for one channel and the client starts the other one: wxPayCallBack versus the Alipay path. The fix is to capture payWay into a final local, orderPayWay, use it for both the pay_type parameter and the branch in the callback, and update the existing comment to match. I could disable the pay selector during the request instead, but that touches UI state and still leaves the callback reading a mutable field. Capturing the value ties the flow to exactly what was sent.

Tests should check three things. Opening the dialog with no package selected must not throw, and payMethod must send nothing in that case. The price should render as "¥" followed by the price. Changing payWay after the request is issued must still run the flow that matches the sent pay_type.